The view binding classes look up child views through an opaque helper, `b.a(id, view)`, whose name says nothing about what it does. Readers have to guess its argument order and behaviour. These binding classes should use the public, descriptively named view-binding lookup, so they are easy to read and consistent.

Right now `CircularIndeterminateLoaderBinding.bind` takes `IdResources.loader` and passes it with the root view to `b.a(i, view)`. It casts the result to `AndesProgressIndicatorIndeterminate` and goes on only if that is non-null. The name `b.a` is unclear, and its parameter order puts the id first, which is easy to get wrong. The public API from the same `androidx.viewbinding` package is `ViewBindings.findChildViewById(view, id)`. It takes the root first and the id second, and returns the matching child or null. I'll switch the import and the call and keep the null check, the cast and the root cast exactly as they are. That way the bind behaviour, including the missing-view path, should not change.

The same swap is needed in the other binding classes that use `b.a`, such as `SoftposPrepaymentActivityBinding` and `LocationsActivityBinding`. Every call site has to reorder its arguments, not just rename the call. A test should inflate the layout, check that `bind` returns non-null bindings, and check that a view missing its child still follows the existing failure branch.